The delete-account start screen routes through a generic fragment navigator instead of the tab's own stack. As a result, opening the survey step, or exiting the flow back to the account screen, does not go through the stack the rest of the tab uses. The screen's router should push onto and pop from the tab's stack presenter, so the flow behaves like other tab screens.

Today DeleteAccountStartRouter holds a FragmentNavigator2 as its host. goToDeleteAccountSurvey calls navigateTo on it, and exitFlow calls popBackStack, builds an AccountFragment with default params, and navigates to it. The factory's get() fetches the fragment and casts the dependency to FragmentNavigator2 on every call, so each call yields a fresh router. I want the router to depend on StackFragmentPresenter instead: push for forward moves, popBackStack2 for the pop. exitFlow keeps its pop-then-push order, because swapping them would change which entry gets removed.

Rather than leave the factory assembling the router by hand, I will let DeleteAccountStartModule provide it, scoped to DeleteAccountStartScope. The presenter is supplied as a parameter; the component probably gets it from its StackPresenterProvider. The factory's get() still casts, now to StackFragmentPresenter. The factory also gains a static provideRouter that delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The component still needs checking so that it actually calls this form. The router also has to override popFlow, calling goBack, so that back handling still works on the flow's first screen. A test should confirm two things: exitFlow pops before it pushes an AccountFragment, and the survey step is pushed onto the presenter.